On the order invoice list screen, a pull-to-refresh, switching between the all and ranged order tabs, or returning after an invoice is created should empty the list right away. Today the old rows stay on screen until the reload finishes, even though the count and total already read 0. The visible list should match that reset state.

In each reset path I empty the adapter's backing list with mAdapter.getData().clear() and then call setAllView(false). These paths are the refresh listener, both branches of the tab switch that set mViewModel.orderRange to 0 or 1, and onInvoiceInfoEvent. The comment says this is so the count and total read 0 while the first page reloads. Clearing the list directly does not tell the RecyclerView anything, so the stale rows stay drawn. If the user taps one, the view can also refer to positions the adapter no longer holds, which probably risks an inconsistency crash or a wrong item.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear, before setAllView and the reload. I could route everything through an adapter method like setNewData, but that would change how the later reload appends pages, and that code still needs a look, so I keep the change small and local. A test should trigger each of the four paths and check that the adapter's item count and the visible rows are zero before the load returns.